The login session model now names its fields email, displayName and profileUrl instead of employeeEmail, tenantLogo and tenantName. The mapper that builds a LoginSession from the stored session entity still uses the old names and no longer compiles. It needs to match the new model.

The mapper builds a LoginSession from LoginSessionEntity. It passes tenantId, name and sub by position, and sets employeeEmail, authState and subDomain by name. It fills tenantLogo and tenantName with empty strings because the entity does not store them. The LoginSession constructor has probably been reworked: the email parameter is now email, and the two tenant fields became displayName and profileUrl. So the named arguments here no longer resolve. I keep the same approach. The entity's email goes into email, and the two fields the entity does not store still default to empty strings. I also reword the doc comment so it matches.

The positional arguments are fragile. I still need to check that the reworked constructor keeps tenantId, name and sub in the same slots, or they will land in the wrong fields without any error. The AuthRepositoryImpl callers of asLoginSession and the new toLoginSessionEntity also need a look. A test should map a populated entity and check that email, name and sub end up in the right fields, and that displayName and profileUrl are empty.